The image writer does not produce a valid PCL XL image sequence. When it describes an image before drawing it, and again before sending its data, it emits values and attribute markers that a PCL XL consumer cannot interpret. It also gives the destination size with height and width in the wrong order. Printers therefore reject the image or render it wrongly. I want the image description to carry the correct PCL XL attributes: color mapping, color depth, source width and height, destination size, compression mode, start line and block height. Each attribute needs its proper enumeration values, so that the JPEG images written by this class print correctly.

Today `ImageDataWriter` writes through a `ContentWriter`. It emits raw bytes and ints, with markers taken from `OpCodes`: `IMAGE_BEGIN`, `IMAGE_WIDTH`, `HEADER_BEGIN` and the like. The header's compression value comes from an `ImageState`. None of this follows the PCL XL pattern, where each attribute is a typed value followed by an attribute-ID tag. The byte and int writers do not tag their data types, and the markers are not attribute IDs. The destination size also goes out as `writeSize(getDestinationHeight(), getDestinationWidth())`, which is height first. PCL XL expects a uint16 pair with the x value, the width, first.

I will switch the field, constructor and getter to a `TaggedStreamWriter`. Values will go out through `writeCode` (tagged ubyte), `writeTaggedInt` and `writeIntPair`, each followed by `writeGroup` with a `CommandGroup` attribute ID. I am reusing `CommandGroup` rather than extending `OpCodes` because it already holds attribute IDs such as the curve control points. The new entries map to the real IDs for ColorMapping, ColorDepth, SourceWidth, SourceHeight, DestinationSize, CompressMode, StartLine and BlockHeight. I am keeping the existing constant names `IMAGE_BEGIN`, `IMAGE_WIDTH` and so on so the method bodies stay recognisable. That mapping is unclear, though, because `IMAGE_WIDTH` actually carries ColorDepth, so each entry gets a doc comment naming the attribute it really is.

The enumeration values need types that document what they encode. `ImageKind.DEFAULT` becomes the ColorDepth e8Bit value 2, since JPEG data is eight bits a sample. The compression state becomes an `ImageStateCompression` whose `LOADED` is eJPEGCompression, also 2. `loadImage` assigns that state. The ColorMapping value stays the literal 0 for direct pixels, and StartLine stays 0. BlockHeight is the full `height`, so one ReadImage covers the whole image. `writeImageData` moves to `writeByteArray`, and whether that method adds the data-length prefix PCL XL needs before the embedded bytes still needs checking. The BeginImage and ReadImage operators themselves are probably written by the caller after these attributes, and I should confirm that as well. Any other users of the constructor, or of `getWriter()`'s old return type, also need a look.

A test should feed a small known image through `writeImageCommands` and `writeImageHeader` and compare the exact byte sequence. It should check the ubyte 0 and 2 values, the attribute IDs 100, 98, 108, 107, 103, 101, 109 and 99 in that order, the tagged width and height, and above all that the destination pair is written width first and height second.